Toggling HDR in the player video view can crash with a null pointer exception when no play info has been loaded yet. The view should tolerate a missing play info during these HDR paths and still send a stream for the current definition instead of crashing.

In both HDR-related methods of AIPlayerVideoView, the definition string comes from calling mPlayInfo.getResolution() directly. The very next condition already checks mPlayInfo != null before looking up the cached stream, so the code clearly expects mPlayInfo can be null here. The unguarded getResolution() call is what throws when it is. The cached lookup itself is fine, because its guard short-circuits on the null check.

The smallest fix is to guard the definition lookup the same way and fall back to null. A null definition then builds a bare Stream(null), which matches the existing behaviour when no cached stream exists. I'd rather not return early. The rest of each method should keep running as before, as play() and setStatus in the second one already do, since they run before the lookup. Whether Stream and whatever consumes it can handle a null definition still needs a look. A test should call each HDR method with mPlayInfo unset and check that there is no exception and that a Stream is produced.